The contacts syncer no longer fits the shared syncer base that the channel and message syncers now follow. That base now treats the second type parameter as the whole mapped result (a list), expects forward and backward support to be overridden as functions, and may hand over a missing response. Contacts sync should follow the same contract so the project builds and contacts keep syncing forward only. A missing response should give an empty list. The full-sync decision from the stored markers should stay as it is.

ContactsSyncer extends BaseSyncer<ContactResponse, Contact>, but mapResponse already returns a List<Contact>: the contacts saved through contactRepository.saveContacts, or an empty list when the body or content is missing. ChannelSyncer is moving to BaseSyncer<ChannelResponse, List<Channel>>, and BaseMessageSyncer maps to MessagesWithSyncMarker. So the second parameter probably now means the mapped page result, and for contacts it should be List<Contact>. The other syncers override hasForward() and hasBackward() as functions and take a nullable Response in mapResponse, so the hasForward/hasBackward properties and the non-null parameter here no longer override anything.

I am keeping the behaviour and changing only the shape. hasForward stays true and hasBackward stays false, now as plain functions. mapResponse takes Response<...>? and uses a safe call on it, so a null response falls through the existing elvis to emptyList() and does not crash. The sync markers are read through getSyncMarkers() instead of the preferences property, which is probably the accessor the factory now offers. I still need to check that it returns the same invokable lookup and is not read in some other way. needsFullSync is still read once at construction and is true when there is no marker or when minLastSyncedUpdatedId is Long.MIN_VALUE. fetchForward still passes a missing maxLastSyncedUpdatedId through as null.

Tests should check that hasForward() is true and hasBackward() is false. They should check that a null response, a null body and null content each give an empty list without calling saveContacts. They should also check that the full-sync flag handed to saveContacts is true with no marker or a Long.MIN_VALUE minimum, and false otherwise.